The ring purchase test checks that a confirm on the CP party dialog buys the ring and opens the invitation card. It never checks what the dialog says. A couple could be shown blank or wrong wording and the test would still pass. It should pin the question and the decline label.

In StoreRingBuyTest, the test waits for a CpCommonDialog to be shown in the store's fragment manager. It binds DialogCpCommonBinding to the dialog's view and clicks tvConfirm. Then it waits for InvitationCardCpPartyActivity and checks that the ring_info extra has id 801. Nothing in it reads the dialog's text. The comment names the strings 'Host party tips' and 'Host party cancel', which probably map to resources meant to fill tvContent and tvCancel. If those were never set, or were swapped, no test would notice.

I'll add one assertion in the same test, before the confirm click. It binds the dialog view once and compares tvContent and tvCancel, as a list, with "Host a CP party to propose with this ring?" and "Not now". Asserting the two together gives one clear failure message. tvConfirm's label is left unchecked here. No production code needs to change.